The camera share screen lets me send an invite to another account by email, but it never shows whom the camera is already shared with. The list is loaded when the screen opens and again on pull-to-refresh, yet nothing appears and the response is thrown away. I want that list to show every account the camera is shared with, marked as accepted or still invited. Each entry should have a way to stop sharing with that account, behind a confirmation. Without this, owners cannot see or revoke access to their cameras from the app.

Today the activity sets up swipeTarget with a LinearLayoutManager but never gives it an adapter. The refresh listener calls presenter.updateSharePermission with RELATION_PAGE and RELATION_PAGE_SIZE, and the presenter hands the payload to showRelation. showRelation checks isDestroyed, finishes the refresh, and stops there. The type it receives, DeviceRelationResult, is an empty class whose own comment says the view reads none of its fields. So the data from device/bind-list has nowhere to go: there is no type to parse it into and no view to show it.

The first fix is the response type. There is already DeviceRelationListResult in the xconfignet webapi package, with DeviceRelation items that carry an account, a type and an id. I'd rather reuse it than add fields to the empty entity. That means retyping getDeviceRelationList in DeviceModule, the presenter's Observer and onNext, and the showRelation signature in IDorbevoShareDeviceView. The old entity can stay, with its comment pointing at the new type, in case something else still refers to it. That needs a look before anyone deletes it.

Second, I need a row adapter built on the project's BaseAdapter. It shows the account and a state, accepted when type is 3 and pending otherwise, plus a remove action. The listener goes in BaseAdapter's extra slot, so the activity can set it to its own method reference. For removal, the presenter already has setShareMode, and its result comes back through showRemoveResult. So the confirm dialog, via DialogNewStyleUtil.showConfirmCancelDialogButtonRes with the popup_removeaccess_content text formatted with the account, only has to call presenter.setShareMode(relation.getId()). I won't change the list locally. I'll rely on the existing result path to refresh it, though I still need to confirm that showRemoveResult triggers a reload on success.

Edge cases: the presenter passes the payload without a null check, as its own comment says. So showRelation must pass null to adapter.setData when the result is null, and BaseAdapter.setData probably treats null as an empty list. That is worth checking. The isDestroyed guard stays before touching the adapter. The adapter is created as a field and attached in init, so a late response still finds it in place. Paging stays disabled, because load-more is off and only the first page is asked for.

The test should run the share flow end to end against the fake cloud. Share with one account, then share with a second. Wait until the RecyclerView has two rows, both showing their account and the pending string. Sharing with the same account again should show the 1069 state-code toast. Tapping tvAction on the first row and confirming the dialog should leave just the second account. Reading the row texts through tvAccount and tvState pins both the binding and the state mapping. The existing check that the input clears after sending should still hold, and the already-shared toast after it should be checked as well.